ContentSwitchLambda's tags 7 to 12 should show the same texts as variants 7 to 12 of ScreenContentLambda6, but today they do not. Tag 9 shows "Back to Login", tag 10 "Login", tag 11 "OK", and tag 12 draws a large "Create Account" title in the primary colour. The styling is also lost: "Sign Up" should be bold, "Login here" bold in the body-medium text style, and "Back to Login" semi-bold on tag 11. Each tag should render exactly what the matching ScreenContentLambda6 variant renders, so the auth screens show the right labels and weights.

Right now invoke() skips to the group end when it can. Otherwise the switch only picks a label string for tags 7 to 11, and a single shared TextKt.Text call after the switch renders that label. The call passes a changed flag of 0, a default mask of 262142, and no weight or style. Tag 12 and the default path call Text themselves: "Create Account" in ColorRoles.primary of the consumed ColorScheme, 24 sp and bold, then return early. This mapping disagrees with ScreenContentLambda6 from tag 9 on, and the new class comment says that class stays out of the build. Tag 9 should be "Login here", tag 10 "OK", tag 11 "Back to Login", and tag 12 also "Back to Login". The weights and the body style have no way through the shared call.

One fix the current shape suggests is to keep the shared call and add weight and style variables next to label. I won't do that, because the call arguments differ per tag, not just the values. Tags 8, 9 and 11 pass a static FontWeight, so they need changed flags of 1572870 instead of 6 and a default mask that no longer defaults the weight: 262078. Tag 9 also passes a style, so its mask becomes 131006. Writing one explicit Text call per case keeps each tag's flags and masks next to its text, and the code is easier to check against the variant it mirrors. With that, the shared call and the label variable go, and case 12 ends in break like the others.

Tag 9 reads its style with composer.consume(mw4.a), cast to Typography, and takes getBodyMedium(). The name mw4.a is unclear. It is probably the typography composition local, and I should confirm that before relying on it. Tag 12 no longer uses a colour or a sp size. So ColorScheme, TextUnitKt and the LocalAppColors/ColorRoles use leave this file, and Typography is imported. I should check whether anything else still depends on the old "Create Account" title having come from here. The default branch still falls into case 12, so every tag outside 7 to 11 now renders plain "Back to Login". The class comment needs to list the new mapping.

A test should pin down the text each tag renders from 7 to 12. It should also check that tags 8 and 9 are bold, tag 11 is semi-bold, and tag 9 takes its style from bodyMedium. Tags 7, 10 and 12 should carry no weight or style. Finally, a tag outside that range should render the tag 12 body, and the skip path should still return Unit without drawing anything.